Several activities in the ui package write out full package paths inline, such as android.widget.RadioButton, android.text.InputType, java.time.LocalDate and com.alvoza.app.data.Models.CustomerDto. The quick POS screen is one of the worst: one class name appears under two spellings, and declarations and anonymous callbacks become long and hard to scan. I want these references to use the short class names with normal imports, consistently across the screens. Nothing visible to users should change. Customer loading, quick-add, walk-in fallback and sale notes must behave exactly as they do now.

QuickPosActivity mixes two styles today. Some types are imported, while others are spelled out with their full package path at the point of use. The radio buttons for the credit customer and credit payment mode are declared as android.widget.RadioButton. The walk-in and cash fallbacks in the visibility logic use the same long form. Every use of the customer model goes through com.alvoza.app.data.Models.CustomerDto, and that includes the API callbacks in loadCustomers, the quick-add dialog's create and offline-fallback paths, and the phone lookup during checkout. The same long prefix also appears on Models.CustomerRequest and Models.ApiError. The date for the day-history button and for the sale note comes from java.time.LocalDate.now(), and the quick-add dialog sets its input types through android.text.InputType.

There is no functional problem. The cost is readability. The anonymous Api.Result callbacks become very long, and the difference between reading customerList and building a request gets lost in package noise. The other screens I am touching have the same habit. SellerLedgerActivity writes com.alvoza.app.data.SellerStore in full, CustomerLedgerActivity does it with TextView and ChipGroup, and CustomersActivity does it with java.util.List and ArrayList. So I am treating this as one consistent sweep, not a one-off in a single file.

In this file I add an import for android.text.InputType and replace the long forms with RadioButton, Models.CustomerDto, Models.CustomerRequest, Models.ApiError and LocalDate. I need to confirm that RadioButton, Models and java.time.LocalDate are already imported at the top of the file. If any of them is missing, I add it, or the file will not compile. I keep the Models. qualifier on the nested classes rather than importing CustomerDto and the others directly. The rest of the codebase already refers to them through Models, for example in CustomersActivity. The outer name also tells the reader these are data-layer DTOs and not UI types. A wildcard import would shorten things further, but it hides where a name comes from, so I am sticking to explicit single-type imports.

The main risk is a name clash. If another class in this package or its imports is also called RadioButton, InputType or LocalDate, the short name could resolve to a different type than before. Java would then either fail to compile or, worse, pick a different class. I will check the existing import list for any conflicting simple name. Beyond that there is no runtime change. The dropdown label format built in updateCustomerDropdown, the offline "cust_" id built from the clock, and the rule that only a hidden credit selection falls back to walk-in or cash all stay exactly as written, because only type names change.

The other activities need the same treatment along with whatever imports their short names require. That means SellerStore, CustomerStore, TextInputEditText, ArrayAdapter, AutoCompleteTextView, HashMap, Map and LocalDate in the seller ledger, and TextView, ChipGroup, FileProvider, File and the dialog classes in the customer ledger. Some of these imports may only serve code further down those files, and I will check that none end up unused.

A successful compile is the main check, since the whole change is about name resolution. Beyond that, the existing behaviour should be pinned down. The customer dropdown should still resolve a typed label to the right id. Quick-add should still add a customer both when the API succeeds and on the offline fallback. Returning to the screen with credit hidden should still switch a checked credit option back to walk-in or cash while leaving a PhonePe or Split choice alone. The sale note should still carry today's ISO date from LocalDate.now().